In the patient list adapter, the row's TextView variables are named after their layout ids rather than their contents. patientHospital actually holds the age and patientAge holds the place. This misleads anyone reading or editing the row code. The local names should say what each view displays, and the rendered rows must look exactly the same as now.

Right now getView looks up R.id.patientHospital into a local called patientHospital and sets it to "Age - " plus getPatientAge(). It looks up R.id.patientAge into patientAge and fills it with getPatientPlace(). A comment is needed just to warn that the slot names don't match the content. I rename the locals to ageText and placeText but keep the findViewById ids as they are. Renaming the ids would mean touching the layout XML, and other code that uses those ids would probably need checking. A local rename carries none of that risk. The comment about slot names stays, because the ids still mismatch.

MohAdapter and PhiAdapter have the same pattern, so I apply the same rename there to keep the three adapters consistent. Behaviour doesn't change. The typeface calls, the "Age - " prefix, and the " at " join with getPatientGnd(), including a null printing as "null", all remain. A test should confirm that the hospital-id view still shows "Age - " plus the age and the age-id view still shows the place.